The driver license camera screen refers to library helpers through short, opaque names: a view-visibility setter, an async-state type check, and a lifecycle-binding call on the permission request stream. Nobody can tell at a glance what these lines do, and reviewing or changing the screen is risky. The same pattern appears across the redux core, link handling and camera code. The calls should read as the real, documented library APIs, so the permission, visibility and camera-resume logic is readable and easy to maintain. Behaviour must stay exactly as it is.

Today the screen uses calls whose names say nothing. `b0.a(it, granted == true)` on the camera fragment's view is plainly a visibility toggle. The `is j0` branch in the `when` over `detectAsync` is the case where detection has never started, and it is the one that calls `cameraFragment.resumeCamera()`. `.c(this, Lifecycle.Event.ON_DESTROY)` on the RxPermissions `requestEach` stream ties the subscription to the host's destruction. The imports `f.i.m.b0`, `g.k.a.d.a.a.c` and `com.airbnb.mvrx.j0` are all that back these, so a reader has to guess.

I'll map each one to the API it stands for. The visibility call becomes the core-ktx `isVisible` extension property. `j0` becomes MvRx's `Uninitialized`, which matches the comment about reacting before any detection has begun. `.c(...)` becomes rxlifecycle3's Kotlin `bindUntilEvent`. The same swap is made in `AbsReduxExtraHandler`, `AbsReduxStateView`, `LinkActivity` and `CameraFragment`, so the code stays consistent. I considered thin local wrappers around these, but the named library calls are already short and well known, and a wrapper would add one more layer to trace.

Behaviour has to stay identical, so the details matter. `isVisible = false` sets GONE, which is probably what the old helper did, and I'll check that a hidden camera view still has no INVISIBLE semantics anywhere. The granted check stays strict `granted == true`, so a null permission state still leaves the view hidden and the take button disabled. The `cameraPermissionDeniedTextView` logic stays as it is. The `Uninitialized` branch must fire only when permission is true, as before. `Loading` is already imported and untouched. Call sites in the files not shown still need a look, because any remaining use of the old aliases would fail to compile once the imports go.

A test should pin down the permission-to-UI mapping for true, false and null: camera view visibility, denied text visibility and button enabled state. It should also check that `resumeCamera` is called only for `Uninitialized` detection with permission granted. Finally, the permission subscription should end at ON_DESTROY and not earlier.